When an item's link action is set to open the link in the app, the content screen loads the article's own web page instead of the feed's HTML. The content screen should always show the feed's own HTML, with relative links resolved against the article's link.

Right now newInstance stores contentOptions in the fragment arguments. In onCreateView, when that value equals LinkAction.OPEN_LINK_IN_APP and the link is non-null and non-empty, the fragment calls webView.loadUrl(link) and shows the remote page. Otherwise it calls loadDataWithBaseURL with the feed HTML and uses the link as the base URL. I want the fragment to show the feed's HTML every time. So I am dropping the branch, and with it the contentOptions argument, which only existed to drive that branch. I am keeping the loadDataWithBaseURL call with link as the base so relative links still resolve. A null or empty link just means no base URL, as before. ContentWebViewClient stays as it is and still handles taps inside the page.

The newInstance signature probably still takes contentOptions, so I need to check whether that parameter and its callers should change too. Opening the link in the app would then have to be handled somewhere else. A test should pin down that the WebView loads the content HTML even when the option is OPEN_LINK_IN_APP.